Several composable screens, including the messages screen with its pull-to-refresh list, do not build cleanly against the Compose UI API. Where they create layout nodes by hand, they hold the node factory and property setters in variables of unclear types (N1.g_2, N1.f_2, N1.e_2) and call a modifier-materializing method whose name does not match the library's. The screens should compile against the real Compose UI types and behave exactly as they do now: same node structure, same update order, same recomposition behaviour. Keeping this consistent across all affected screens matters so the UI layer builds and can be maintained.

The messages screen builds its column, the pull-refresh box, the content box, the indicator box, a centered box and a centered column by emitting layout nodes directly. Each block follows the same sequence. It reads a measure policy, the composite key hash and the current composition locals. It materializes the modifier and, except in the boxes that reuse the column's constructor, fetches the node constructor from ComposeUiNode.Companion. It starts a reusable node, creating it when inserting and reusing it otherwise. Then, in a fixed order, it applies the measure policy, locals, composite hash, the deactivated-node assertion and the modifier, each except the assertion guarded by a rememberedValue comparison.

The trouble is in the declarations around those calls. The constructor is held as N1.g_2, the setters as N1.f_2 and the assertion as N1.e_2. These names are unclear and do not correspond to what ComposeUiNode.Companion's getters return. The constructor getter hands back a no-argument factory, so it fits Kotlin's Function0. The setters take the node and a value, which is Function2. The deactivated-node assertion takes only the node, which is Function1. Modifier materialization is also called as ComposedModifierKt.materialize, but the runtime entry point that takes a composer and a modifier is materializeModifier. So the code's types and the library's API disagree.

I'll keep the hand-written emission and only correct the types and the method name. The code itself suggests alternatives. I could cast each getter result to the existing N1 types, but that would keep names that mean nothing and hide the mismatch. I could fold everything back into higher-level Layout/Box/Column calls, but that is a larger rewrite. The comments in the sibling files also say the setter order must not change, and a rewrite risks exactly that. Declaring the variables with kotlin.jvm.functions.Function0, Function2 and Function1 is the smallest change that lines up with the real signatures. The behaviour stays identical: the guards, the updateRememberedValue calls and the apply calls are untouched.

A few details need care. In the top-level function, the one nodeConstructor declared for the column is reused by the refresh, content and indicator boxes, so retyping that single declaration covers all of them. The nested lambdas declare their own nodeConstructor and need the same fix. The X0.j_2.q call still receives the assertion value, and I need to check that its parameter type accepts a Function1. I'll leave that helper itself as is. The comment about shifting dirty by 6 so onBack lands in the callee's slot is unrelated and stays as written. The sibling screens also have a bare N1.i_2.T.getClass() before fetching the constructor, which becomes ComposeUiNode.Companion.getClass(). I should search this file for any remaining instance of that pattern too.

The same change has to go into every file using this emission pattern: the import-data screen, the article content lambda, the invite composables and probably more. A partial sweep would leave the build broken, so I'll search for each of the N1 type names and the old materialize call until none remain.

For verification, the project must compile first. Beyond that, a UI test on the messages screen should confirm the column, refresh box and indicator render. It should also check that a pull-to-refresh gesture still moves the content through the offset modifier. Finally, it should check that recomposing with a changed modifier reapplies it, while an unchanged one is not reapplied, which pins down that the rememberedValue guards and setter order still work after the retyping.